The default maximum number of refresh retries is defined separately in each ad format's companion, once in the outstream video banner and once in the regular banner. These copies can drift apart. The default should live in one shared place so that every format falls back to the same value when the config does not specify one.

Today R89BannerVideoOutstream holds its own private DEFAULT_MAX_REFRESH_RETRIES of 3 in its companion. It passes that value as the fallback when it reads "maxRefreshRetries" from adConfigObject. R89Banner has an identical private constant. If someone tunes the value in one place, the other formats quietly keep the old value.

The refresh retry behaviour belongs to FormatRefreshController, so I want the default to sit there as FormatRefreshController.DEFAULT_MAX_REFRESH_RETRIES. Both formats will reference it and drop their local copies. I need to check that the controller's constant is reachable from these classes and still equals 3, so that current behaviour does not change. I should also look for any other format that still carries its own copy.

A test should pin down two things. When "maxRefreshRetries" is missing from the config, both banner formats end up with the controller's default. When the key is present, the configured number still wins.